The list-item row base classes store bound data only as the untyped ItemViewType. Every subclass has to cast its data in onDataReady, and any mistake shows up at runtime rather than at compile time. Row views should say which data type they render and receive that type directly. Click listeners should still be attachable whatever type they handle. This matters most now that rows are plugged into a delegation adapter.

LinearListItem currently keeps mData as ItemViewType. setMData stores the value, including null, and calls onDataReady only when it is non-null. setMListener stores the listener and always registers the view as its own click listener. I want to make the class generic in T and have it implement BaseListItemHolder<T>. That interface now extends ListItem<T>, whose mData is T? and whose onDataReady takes T. getMData and setMData become T-typed, and getMData gains @Override because it now satisfies the interface property. The null-skipping behaviour of setMData and the unconditional setOnClickListener in setMListener stay as they are.

I type the listener as GlobalListItemListener<?> rather than a T-bound listener. The interface declares it as GlobalListItemListener<*>, and BaseListItemHolder.onClick already does the unchecked cast before calling onListItemClick(this). Binding the listener to T would not match the Kotlin property type, and a delegate's listener is typed to the row view, not to the data. RelativeListItem and SimpleConstraintListItem get the same treatment, and BaseItemViewHolder takes BaseListItemHolder<*>. Every existing subclass probably needs a type argument and a typed onDataReady, and that still needs a look across the project. A test should check two things: a non-null value reaches onDataReady with its declared type, and null is stored without calling it. It should also check that a click invokes the listener with the holder itself.